Search result rows can show a raw kind word from the server instead of a category in the user's language, so a Japanese or Korean user may see English server vocabulary. Each row should show its category in the app's language. Localized hit names also need to be asked for by the result rows as the user sees them, batched through POST v2/places/localize, not only when code calls the search runner directly. The text search tests should hold both behaviours on the real screen, so that a regression in the rows or the batching is caught.

In TextSearchTest the first test types a search, finds the result row by its address and checks only that it shows "Gyeongbokgung Palace". Nothing checks the row's kind line, so a raw server kind word would pass unnoticed. I will add a check that the row shows the English string for "category.attraction", taken from app.hours.Strings, not a hard-coded word, so the test follows the app's own wording. The row mapping probably also needs a look so it turns the server kind into that category key.

The second test, hitNamesAreLocalizedInABatch, calls map.searchRunner.search(hit, Language.Ja, apiState) itself. That shows the runner can batch, but not that anything on screen asks for it. I want the request to come from the row. So after the first search gives a hit, I set map.settings to Japanese and start the activity; the language has to be set before the start. Then I open the search bar the same way the ads test does: the second child of the "Photo search" control's parent, found here by its Japanese accessibility label. I type "Gyeongbokgung", idle the main looper 300 ms for the field, and wait for the row's address "161 Sajik-ro, Jongno-gu, Seoul". The address stays the same across languages, so it is a stable anchor. Every label I look up comes from Strings in Japanese, so the test does not depend on translated text.

After that, the current wait stays in place: idle 400 ms to pass the 350 ms debounce, then wait until searchRunner.names(hit, Ja).isAI. The two new waits also stop early if something throws, and the test ends by asserting that the uncaught list is empty.